The API model classes, including WashValidateResponse, are annotated with an unclear `c_2` annotation imported from `q9`, which tells readers nothing about how fields map to JSON keys. They should use Gson's standard serialized-name annotation so the mapping is readable and clearly tied to Gson.

WashValidateResponse maps five properties to JSON keys through `@c_2(...)`: status, redemption_amount, category, redemption_id and redemption_code. The key strings are meaningful, but the annotation name and its `q9` package say nothing about what it does. Sibling models in the same package, such as SubmitOrderResponse, Tax, WashValidateRequest and WashRecord, use the same annotation, so this is a package-wide cleanup. Whatever reads these models is probably Gson, and SerializedName is the annotation Gson expects. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string, default and type exactly as it is.

The key strings themselves must not change. Use-site targets should also match what each file already has: WashRecord and EaivFailureResponse keep `@field:`, and the others keep the bare form. After the swap I still need to check whether anything else references `q9.c_2` or any Gson or ProGuard setup that depends on it. A test should deserialize a sample validate response and assert that redemptionAmount, redemptionId and redemptionCode are filled from their snake_case keys.